On the login screen, typing in the phone number or code field while the verification-code countdown is running resets the captcha button, so the countdown display is lost or flickers. Separately, the agreement dialog reference outlives the view it belongs to. Both should behave correctly across view recreation.

Right now the collector on loginViewModel.controller.state calls updateCaptchaButton(binding) on every state emission, and each keystroke in the phone or code field produces one. While the countdown in captchaJob is ticking, that call overwrites whatever the countdown has set on the button, probably its text and enabled flag. The fix is to skip updateCaptchaButton while captchaJob?.isActive is true and let the countdown own the button until it finishes. Once the job completes or is cancelled, isActive is false and edits refresh the button normally. I keep updateLoginButton unconditional, since login availability still follows the input. I should still check whether the countdown refreshes the button when it ends; otherwise the button stays stale until the next emission.

In onDestroyView, agreementDialog is dismissed but the field is kept, while skipDialog is already cleared. I'll null agreementDialog there too, so the next view creates a fresh dialog tied to its own lifecycle, and I'll update the comment to cover both fields. A test should type during an active countdown and check that the button still shows the countdown. It should also recreate the view and check that a new agreement dialog is built.